The optional and record converters for FFI types, such as the one for ExpertSuiteUseStateFfi, call into helper holders named FfiConverterHelper and FfiConverterRustBuffer.FfiConverterLowerHelper for lifting and lowering RustBuffers. These converters should instead go through the shared default implementations that the FfiConverter interface exposes for buffer lifting and lowering. That way every converter uses one consistent entry point, and converters do not break or drift apart when the helper holders are retired. Behaviour seen by callers must not change: the same values lift and lower, with the same nullability on the typed methods.

Today this converter's buffer-facing methods go through two different helper holders. lift, liftValue and liftFromBuffer call FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftFromBufferChecked call FfiConverterHelper.liftFromRustBuffer. lowerToBuffer and lowerToBufferChecked call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToBuffer. So there are three static helpers and two lift variants, plus a lowering helper tucked under a different type. The goal is for all of these to route through FfiConverter.DefaultImpls, which probably holds the interface's default method bodies as statics.

For lifting, I collapse both the lift and liftFromRustBuffer helper calls into DefaultImpls.liftFromRustBuffer. I should confirm that the old lift helper was only a thin wrapper around the same read-and-check path. Otherwise the unchecked liftFromBuffer could pick up a remaining-bytes check it lacked before. I think that is acceptable, but it needs a look. For lowering, DefaultImpls.lowerIntoRustBuffer replaces the lower helper. Each call keeps its existing cast: to ExpertSuiteUseStateFfi for lifts, and on the incoming Object for lowerToBuffer, so the typed overload is chosen. The @Nullable2 and @NonNull3 annotations stay as they are.

I could keep the old helpers and have them delegate internally. That leaves two ways to do the same thing, though, and the other converters are already being moved the same way: OptionalRecordConverter7, OptionalPrivacyFailureConverter, PairRecordConverter4, OptionalItemConverter2 and more. Calling DefaultImpls directly is the uniform choice. Any remaining callers of FfiConverterHelper or FfiConverterLowerHelper elsewhere in the project still need to be found and switched.

A test should round-trip an ExpertSuiteUseStateFfi through lowerToBufferChecked and liftFromBufferChecked. It should also round-trip a null value, since this is an optional converter. It should check that the Object-typed lift, liftValue and lowerToBuffer return the same results as the typed methods, and it should cover a buffer with trailing bytes to pin down how lifting handles it.